The bus arrivals view model still uses the Flowable-named retry and repeat helpers from the old `core` package. Other view models, such as the stop disruptions one, now take the Observable versions from `app.core`. This view model should use those shared Observable helpers too, so it follows the same 30-second retry and repeat behaviour and no longer depends on the old helpers.

Right now `BusCaldeFenViewModel` imports `repeatAfterDelayFlowable` and `retryAfterDelayFlowable` from `core`. `loadArrivals` chains `retryAfterDelayFlowable(30, TimeUnit.SECONDS)` onto `fetchBusRouteArrivals`. The route subscription chains `repeatAfterDelayFlowable(30, TimeUnit.SECONDS)` onto `getCaldeFen`. The disruptions view model already imports `retryAfterDelayObservable` from `app.core`, aliased under the old name. So the move to `app.core` and the Observable variants is underway, and this file still points at the old location. I switch both imports to `app.core.repeatAfterDelayObservable` and `app.core.retryAfterDelayObservable` and call them directly. I don't alias them the way the disruptions file does, because keeping a Flowable name on an Observable operator only confuses readers.

This only compiles if `fetchBusRouteArrivals` and `getCaldeFen` return Observables, or types these extensions accept. I still need to check the use-case signatures. If either one returns a Flowable, it needs an explicit `toObservable()`, as the disruptions view model has. The 30-second delays, the schedulers and the subscribe handlers stay as they are. A test with a test scheduler should check two things. First, a failing fetch is resubscribed after 30 seconds. Second, `getCaldeFen` emits again every 30 seconds until `routeSubscription` is disposed.